The wifi handler API misspells its connect methods as "conntectTo", in both the open/configured overload and the password overload. The methods should be called connectTo, so the API reads correctly and callers stop having to copy the typo.

Right now IWifiHandler declares two overloads named conntectTo. One takes a WifiInfo and is for open or already-configured networks; the other also takes a password and is for secured networks. AndroidWifiHandler implements both. The single-argument version looks up a WifiConfiguration through WifiUtil and connects with it when one exists. The password version hands off to WifiUtil.connectToWifi. WifiConnectionPopup.connect() calls one or the other depending on whether the password field is visible. The name is simply a typo that has spread everywhere.

I'm doing a plain rename instead of adding correctly named aliases next to the old ones, because that would leave a deprecated misspelling in the interface for no benefit. The interface, this implementation and the popup all have to change together, or the build breaks. Other IWifiHandler implementations, such as desktop or stub handlers, probably exist and still need a look. Behaviour doesn't change, so what really matters is that the project compiles with no "conntectTo" left.